The simplified UTC offset on the picker button shows the wrong sign for negative offsets under one hour: "-00:25" comes out as "+0:25". Single-digit minutes also lose their leading zero. The offset text must keep the sign and read like a time.

Right now getSimplifiedUtcOffset splits the offset on the colon and parses the hour part with toInt. It then formats that integer with "%+d", so the sign is taken from the number. For "-00:25" the hour parses as 0, and "%+d" prints "+0", which turns a western offset into an eastern one. The minutes are formatted with a plain "%d", so "05" minutes would print as "5" and give something like "+5:5".

I'll take the sign from the hour text itself, checking whether it starts with "-", and format the absolute hour value after it. That means both format constants need a string slot for the sign. The minutes slot in the colon format should become "%02d". Keeping "%+d" with some adjustment for zero wouldn't work, because an integer can't carry a negative zero. Tests should pin down "+05:30" to "+5:30", "-03:00" to "-3" and "-00:25" to "-0:25". They should also check that minutes with one digit are zero-padded.